The WAuth bind screen still builds its network calls on the project's in-house wrapper types: a custom main-thread scheduler, a custom IO scheduler, a custom observable type and a custom network response type. Other parts of the codebase are moving to plain RxJava 2, RxAndroid and Retrofit, so this activity is now out of step with them. It should express the same login, verification-code and router flows directly on the standard library types. That keeps it consistent with its neighbours and lets the wrapper layer be retired. No visible behaviour should change for users.

Right now the activity chains its service calls with MainScheduler.mainThread() for observeOn and IoScheduler.io() for subscribeOn. That happens in goToLogin, in the router call and in the call that passes sellerRole = 1, while the verification-code request uses only the observeOn part. The private getTicketByWAuthBind returns Observable2<NetworkResponse<String>?>. These wrappers come from the mainscheduler, ioscheduler, reactive and network packages. Sibling code in the bridge, container and pre-request cache classes is being moved to io.reactivex and retrofit2 types, so this file has to follow or it will stop lining up with what the services return.

The migration is a like-for-like swap. AndroidSchedulers.mainThread() replaces the custom main scheduler, and Schedulers.io() replaces the IO one. The return type becomes Observable<Response<String>?>. I keep the nullable type argument exactly as it is, because callers already deal with a possibly-null response. The file already imports io.reactivex.disposables.Disposable and uses AutoDispose with ScopeProvider.UNBOUND, so standard RxJava types already flow through it. Dropping the wrappers fits what is already there.

Another file does the same swap with import aliases. It imports AndroidSchedulers as a_2 and Observable as z_2 to keep call sites untouched. I don't want that here. This file is small enough to edit the call sites directly, and plain names read better. Whether this compiles depends on the LoginService methods (geVertificationCodeV2, getRouter and the bind request inside getTicketByWAuthBind) now returning io.reactivex.Observable of retrofit2.Response. I still need to check the service interface and the Skynet adapter to confirm that, since the code here can't show it. Any response handlers that called wrapper-specific accessors on NetworkResponse also need a look, to make sure Response offers equivalents such as body() and headers. The `as` call with AutoDispose should work unchanged on a standard Observable.

A test should check the threading and the return shape. Emissions from goToLogin and the router flow should arrive on the Android main thread, and subscription should happen on the IO scheduler. The progress dialog should show on subscribe and hide on terminate, for both success and error. getTicketByWAuthBind should emit a Response whose body carries the ticket string. Ideally a Robolectric or trampoline-scheduler test stubs LoginService and checks that the bind, router and verification-code paths still reach their existing success and error branches.